The delivery screen (DeliverActivity) still draws a plain system status bar, while other screens such as the order tabs, the contacts picker, the driver invite and the notification list are getting a translucent, tinted status bar. On Android 4.4 (API 19) and newer, this screen should show the same status bar treatment, so the app looks consistent as the user moves between screens.

Right now DeliverActivity never touches its window flags or the status bar. The other screens going through this same change get a private setTranslucentStatus method called from onResume. That method sets FLAG_TRANSLUCENT_STATUS on the window attributes when Build.VERSION.SDK_INT is at least 19. It then builds a SystemStatusManager, turns on status bar tint and sets the tint resource to 0. I'm copying that block into DeliverActivity word for word so every screen behaves the same. A shared base activity would avoid the duplication, but DeliverActivity extends Activity and MainFragmentActivity extends FragmentActivity, so one base class won't cover both. Keeping the same shape everywhere makes it easy to pull out later.

DeliverActivity has no onResume yet, so I add one that calls super and then setTranslucentStatus. I need imports for Build, Window, WindowManager and SystemStatusManager. Applying the settings on every resume creates a new tint manager each time. That is probably harmless, but SystemStatusManager is worth a look in case it adds a new view on each call. The tint manager runs even below API 19, so I'm relying on it to handle older versions. Passing 0 as the tint resource probably means no colour, which I should check. With the translucent flag on, the layout can slide under the status bar, so I'll check that the delivery form's top bar still has its padding. A manual check on API 19+ and on an older device should confirm the flag is set only where it applies.